Screens and their view bindings refer to the view-binding contract through several unrelated and unclear types (tb.a_2, binding.LayoutBinding, binding.ViewBinding). They should all use the standard AndroidX ViewBinding interface, so that bindings and base classes agree on one type and stay readable.

BaseWebActivity currently bounds its VB type parameter by tb.a_2. That name is unclear and does not say it is a binding contract. BaseActivity receives VB, so its bound must accept the same type. Other parts of the project use different contracts. BaseFragment bounds on binding.LayoutBinding. Some generated binding classes implement a_2, others implement binding.ViewBinding, and some look up children through android.support.v4.media.session.a_2.k. A binding that implements one of these does not fit a base class bounded by another. The fix is to move everything onto androidx.viewbinding.ViewBinding. I will also replace the child lookup with ViewBindings.findChildViewById.

In this file the only changes are the import and the VB bound. I should not keep tb.a_2 and just add an alias, because that would leave the split in place. BaseActivity's own bound still needs checking to confirm it is ViewBinding, or the generic call will not compile. Every subclass's binding also has to implement the AndroidX interface. The main proof is a clean compile. A test should check that a web screen built on one of these bindings inflates and exposes the root view.